The dialog-capture helper in our Swing tests returns only a single message, so a test cannot see every dialog that an action raises. Other tests track dialogs with their own ad-hoc closer thread or by redirecting System.out. Tests should capture every dialog an action pops up, in order, and assert on the whole sequence.

Today ApplicationTest calls Screens.message with a button's doClick and compares the single returned string, for example "Submit Button Pressed for : New Node". That shape only allows one dialog per action. JDBCSwingTest shows the cost: it needs a separate DialogCloser thread started in setUp, interrupted in tearDown, and read through its messages field to collect three confirmations. Screens is moving to a messages form that runs the action and returns a List<String> of every dialog text it saw. That replaces both the single-message call and the private closer, so there is one mechanism instead of two.

In this file, the Submitt and Cancel assertions change to compare the list's toString, "[Submit Button Pressed for : New Node]" and the Cancel equivalent. Those strings also pin down that each click raises exactly one dialog, not just that the last one matches. The button label "Submitt" stays as it is. The form still has to end up invisible after Cancel. The login, small-frame and JDBC tests need the same migration. Because the new call declares broader exceptions, the login and JDBC tests' throws clauses widen to Exception.